The activity-result contracts, including the multiple-permissions request, are built on in-house wrapper types: a custom context host, a tagged result adapter, a custom pair and a custom permission helper. They cannot be passed a plain Android Context, and their results are not the AndroidX types that the rest of the AndroidX activity-result machinery expects. I want these contracts to take a standard Context and hand back the AndroidX synchronous-result and ActivityResult types, with plain Kotlin pairs where pairs are built. The permission behaviour must stay exactly as it is today.

In RequestMultiplePermissions, createSynchronousResult currently takes a ContextHost. It answers an empty permission array at once with an empty map wrapped in a TaggedAdapter with tag 1. For a non-empty array it asks PermissionCompat.checkSelfPermission about each permission. Any result other than 0 (PERMISSION_GRANTED) returns null, so the intent has to be launched. If every permission is granted, it returns a LinkedHashMap of each name to TRUE, again wrapped with tag 1. parseResult zips the permission names with the grant results into Pair2 objects and stops at the shorter of the two lists, so extra names are dropped.

The problem is purely one of types. None of these wrappers match what AndroidX callers pass in or expect back. I plan to switch to android.content.Context, ContextCompat.checkSelfPermission, kotlin.Pair and the AndroidX ActivityResultContract.SynchronousResult, rather than writing adapters that convert at the boundary. Adapters would keep two parallel type families alive for no gain. The unclear tag value 1 on TaggedAdapter has no counterpart, since SynchronousResult only carries the value, so it drops out. I am keeping the comparison against 0 as it is, because ContextCompat reports grants with the same constant.

The change has to reach the abstract ActivityResultContract base as well, since both overridden signatures must match it. StartActivityForResult and StartIntentSenderForResult move to the AndroidX ActivityResult and IntentSenderRequest. One trap there: the AndroidX ActivityResult constructor takes the result code first and the intent second, which is the reverse of the old class. The arguments must be swapped, or the code and data end up in the wrong fields. Callers that build or consume these contracts elsewhere probably still pass ContextHost or read TaggedAdapter, and they need a look.

Tests should pin down several cases. An empty input yields a synchronous empty map. All-granted input yields a map of every name to true, in input order. A single ungranted permission yields null. parseResult with three names and two results keeps only the first two. For the two start-for-result contracts, the returned ActivityResult must expose the given result code and intent in the right fields, including when a cancelled result arrives with a null intent.